Logging calls in the cloud-drive QR order flow, and in the other pay and share code, pass a bare `3` as the log level. Readers cannot tell what that number means. The calls should name the debug level, so the code reads clearly and stays consistent across the project.

In `cloudDriveOrderQrCoroutine`, both the success branch and the failure branch call `LogUtils.log` with the literal `3` as the first argument. The same magic number appears in the other PayCenter order paths and in the ShareUtil listeners. It is probably meant as the debug level, but nothing at the call site says so, and a typo such as `4` would slip through. I will use the named level `LogUtils.D`. The call signature stays the same, so the change is purely about readability and behaviour should not change.

I need to confirm that `LogUtils.D` equals `3`. If it does not, the log level really does change and filtering could behave differently. I will update every `3` call site together rather than only this file, so no mix of styles is left behind. No new test is needed beyond the build passing, plus perhaps a check that `LogUtils.D` is `3`.